Several screens decide their behaviour from scattered build checks: how the device is labelled in messages, whether the account-opening flow uses the ID-list path and asks for source of wealth, whether UITF subscription is offered from fund details, and whether mock FaceTec and mock account-status results are used. These decisions should live as named switches in the central feature-flag object, so each rule sits in one place and the screens read it instead of repeating the check.

The FeatureFlags object already gathers small named predicates such as isIconPaddingEnabled, which just forwards to isOfbFlavor, and helpers like maxLength. I want to add named entries for the remaining decisions that are probably still inlined at call sites. Each one forwards to an existing check. The device label uses getDeviceName(context), which may return null, and the fallback label uses getDeviceModel(). The ID-list flow and the source-of-wealth question follow isLbpFlavor. Subscribe follows isVirtualizedTransaction, the flag behind the investment products. The FaceTec mock and the server account-status mock follow isDevelopmentMode(). Each entry gets @JvmStatic, like its neighbours, so Java callers can reach it.

Thin wrappers are better than having callers read isLbpFlavor or isDevelopmentMode directly. Two flags can share a source today and still diverge later without anyone touching the call sites. The doc comments record the intent of each flag. getDeviceLabel keeps the nullable return, so callers still need to fall back to defaultDeviceLabel. The call sites still need a check so they use these names. A test should pin down that each flag equals its source value in every flavor and mode: for example, the mocks are on only in development builds, and the ID-list and wealth flags are on only in the lbp flavor.